When someone creates a coupon card from inside a personal letter, it is currently delivered to whichever studio they last had open, not to the letter they are writing in. For example, a reader was in studio s1202, then opened a personal letter u1202 and created a voucher there. The card message should be sent to u1202. Afterwards the app should also open the u1202 conversation. Today the card goes to, and shows up in, the wrong place, which is confusing and can send a gift to the wrong people.

The card creation flow goes from FoundCouponCardActivity (tap the vouchers option) into FoundNewCardActivity. There the user fills in the offer value and validity period, taps found_card and confirms the dialog. The existing test covers a card created in a studio, and the last message in that conversation carries the new card id as "cid". That flow probably uses StudioManager's current studio as the destination, both for the studio_message it posts and for the groupId it passes when it opens the chat afterwards. A personal letter has its own id, u1202 in the new test, and it comes in on the chooser's Intent as "groupId" with "is_personal_letter" set to true. The chooser probably does not forward these, or the creation screen ignores them, so the destination falls back to the global current studio.

My fix is to carry the letter flag and groupId from FoundCouponCardActivity into FoundNewCardActivity. When they are present, that groupId is used for both the send and the follow-up chat Intent. I would rather do this than change StudioManager's current studio when a letter opens. A global switch would leak into other screens and be wrong again once the user goes back to the studio. Passing it through the Intent keeps the destination local to this flow. When no letter extras arrive, the existing studio behaviour has to stay unchanged. The other card types offered by the chooser probably need the same extras forwarded, which I still need to check.

The test needs to pin down two things. First, with a different studio synced beforehand, the backend studio_message for this user has gid "u1202". Second, the next activity started after confirming carries groupId "u1202". The chat is launched asynchronously, so the test polls the main looper before reading getNextStartedActivity.